The promotions bottom sheet in the checkout flow is very hard to read and maintain. Instead of the usual Fragment calls for context, activity and resources, it uses short, meaningless accessor names. It also reaches into Lottie's internal fields to make animations loop, and it turns HTML into text through a class from an unrelated metrics library. The lifecycle override that clears the listener has an unclear name too. I want the sheet written against the normal public Android, Fragment and Lottie APIs. Every promotion element type should look and behave exactly as it does now.

The sheet builds its whole view in code. It inflates `promotions_layout` and forces the main LinearLayout to the display width. If `actions.elements` is non-null, it adds a drag handle and then one child view per element, depending on `type`: PICTURE, ANIMATION, TITLE, CONTENT, PROMO_CODE_BAR, SHAREABLE_PROMO_CODE_BAR or BUTTON. Throughout, it gets the context from `P()`, the activity for display metrics from `A0()`, and resources from `T()`. The listener is cleared in an override called `j0()` that first calls `super.j0()`. The meaning of these names is unclear from the file. From how they are used, they probably map to the context, activity and resources accessors and to the destroy callback.

The ANIMATION branch depends most on internal structure. It loads the URL through `e(url)` and reads the drawable field `h`, typed as `c0_2`. From that it takes the ValueAnimator `b`, sets its repeat count to INFINITE, adds `PLAY_OPTION` to the view's `n` set and calls `j()` on the drawable. The CONTENT branch on API 24 and up calls `co.e(html)`, which comes from `com.yandex.metrica.impl.ob`. That is a metrics SDK's internal package, and it has nothing to do with text rendering. Both of these break as soon as either library moves its internals.

My plan is to map each unclear call to its public equivalent. Context becomes `requireContext()`, and activity metrics come from `requireActivity()`. Drawables and colours come from the Fragment's `resources`. For Lottie I'll use `setAnimationFromUrl(url)`, the `repeatCount` property set to `ValueAnimator.INFINITE`, and `playAnimation()`. I don't want to keep poking at the drawable's animator. `playAnimation()` already handles the pending-play case when the view isn't attached to a window yet, and that is what the manual `PLAY_OPTION` bookkeeping seemed to copy. For HTML I'll use `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, which is the framework call for N and above. The destroy override becomes `onDestroy()`, and `listener = null` stays after the super call. The `a9.c0_2` and `com.yandex...co` imports then become unused and go away. I still need to check that `Html` is imported, since the pre-N branch probably already uses it.

I'm deliberately leaving the Glide chain in the PICTURE branch alone (`c_2.b(...).g(this).j().Q(url).C(a0_2(10), true).K(...)`). Those names are also unclear, but rewriting the call would mean guessing the transformation that `a0_2(10)` applies. That needs its own careful look. I'm also keeping `resources.getDrawable`/`getColor` rather than switching to ContextCompat, so the theme-less lookup stays the same. The pixel-based margins and the `toString()` step that drops the Linkify spans are behaviour that the comments describe. This task doesn't change them.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. They run inside view creation, though, where the fragment is attached. A null `elements` list still yields only the inflated layout, and an empty list still yields just the drag handle. Lottie now fetches the URL asynchronously under its own control. Looping and autoplay still have to take effect once the composition arrives. Setting `repeatCount` before the load is fine because it is kept on the view. Other parts of the module are being renamed at the same time, such as the payment-result binding fields and analytics helpers. I'll check that nothing else still refers to the old accessors on this sheet.

A test should inflate the sheet with one element of each type and check the children in order. PROMO_CODE_BAR and SHAREABLE_PROMO_CODE_BAR should each have title, code, description and button at indices 0 to 3. A CONTENT element with an HTML link should render clickable text through LinkMovementMethod on API 24 and up. The Lottie view should report an infinite repeat count and be playing or pending play. After the sheet is destroyed, `listener` should be null.